The "resend verification code" toast in the forgot-password dialog is still shown through the fragment's own showToastMessage. Other screens are moving their toasts, snackbars and alert dialogs onto one shared dialog-host helper. This screen should do the same, so that user feedback looks and behaves the same everywhere.

Right now the tvResendVerificationCode click handler in ForgotPasswordFragment calls showToastMessage with the localized resend-code string. It then calls presenter.requestCode with the email text. The presenters for edit profile, signup and create profile are being switched from calling view methods directly to calling the static helpers on DialogHost.DialogHostHelpers, passing the view in as the first argument. This fragment is one of the call sites that still needs moving. I'll route the toast through DialogHost.DialogHostHelpers.showToastMessageWithResource(this, ...) and add the import. I'll keep passing the already-resolved string from getString2, even though the helper's name suggests a resource id. Whether that overload takes a String or an Int still needs a look before I rely on it.

The order stays the same. The toast is still shown before requestCode runs, so it appears whatever the request's outcome, as the existing comment says. A test should check that tapping resend shows the "code sent" message exactly once, and that requestCode receives the email text unchanged.